The shared web view only serves pages from its cache, so agreement and content pages never fetch fresh content from the network. It also grants every camera or microphone request a page makes. Pages should load normally from the network, and camera and microphone requests should be refused.

Right now `CommonWebView` sets `webSettings.cacheMode` to `LOAD_CACHE_ONLY`. A page not already cached can't load, and an updated agreement never replaces the stale copy. Switching to `LOAD_DEFAULT` lets the WebView use the cache when it is valid and go to the network otherwise. That is the ordinary behaviour the agreement pages need.

In the built-in chrome client, `onPermissionRequest` calls `request.grant(request.resources)` whenever no outside `webChromeClient` is set, or when that client is the built-in one itself. These pages have no use for camera or microphone, so I will call `request.deny()` in that branch and add a short comment saying why. I'll keep forwarding to a caller-supplied client so screens that install their own can still decide for themselves. A test should build a `CommonWebView`, check that the cache mode is `LOAD_DEFAULT`, and pass a fake video-plus-audio request through the installed chrome client to confirm it is denied rather than granted.